SelectionContract's abstract createViewModel takes its owner as androidx.lifecycle.h1_2. That type name is unclear and does not match the owner type that AndroidX ViewModel code works with. Callers and subclasses should instead pass a standard ViewModelStoreOwner. This keeps selection screens consistent with the other fragments that obtain view models through ViewModelProvider.

SelectionContract redeclares createViewModel from ContentSelectionItem as abstract. It takes an owner typed h1_2 from androidx.lifecycle, plus an AppEnvironment. The class imports h1_2 only for that parameter. The name is unclear and says nothing about what the owner must provide. Elsewhere, fragments such as the detention details screen build view models with ViewModelProvider on a fragment, so the owner really needs to be a ViewModelStoreOwner. I'm swapping the import and the parameter type to ViewModelStoreOwner and keeping the return type ContentSelectionFragmentContract.ViewModel as it is. Wrapping or casting the odd type would leave the confusion in place, so I'm not doing that.

Because the method is annotated @Override, ContentSelectionItem's declaration probably needs the same parameter type, or this won't compile. Every concrete subclass implementing createViewModel and every caller also needs checking. Fragments already satisfy ViewModelStoreOwner, so callers passing a fragment should still work. A test should create a concrete selection contract, pass a fragment or another ViewModelStoreOwner, and check that it gets a non-null view model scoped to that owner.